The landing screen loader reaches straight into the config's `blocks` field, and other code reads model fields like `area.theatres` the same way. These models are moving to encapsulated state. Consumers should go through the public accessor so the models can change their internals without breaking callers.

In `ValueHandler`, the branch that handles the landing config reads `config.blocks` directly. It wraps that field with `Wg.n_2.fromIterable`, runs each block through `LandingBlocksLoader` with `flatMapSingle`, collects the results with `toList`, and then combines them with the config through `TaggedHolder` and `ResultCombiner`. Only the way the blocks are obtained needs to change, to `config.getBlocks()`. The pipeline stays as it is. The same swap is needed elsewhere, for example `calvoVan.getTheatres()` in `NotifyAreaChoiceChangedUseCase`. Any other direct field reads on these models probably still need a look.

If the getter returns exactly what the field held, behaviour should not change. I should check whether it can return null or a different view. `fromIterable` would fail on null, just as it would with the field today. A test should give the handler a config with several blocks and check that every block is loaded and combined, without relying on their order, since `flatMapSingle` does not keep it. It should also cover an empty block list, which should give a config with no loaded blocks.